Three small formatting and lookup problems in the video utilities. A clip between 59.5 and 60 seconds long shows its duration as "00:60" instead of a proper minute value. On phones set to a language that uses a comma as the decimal separator, such as German, showing a file size crashes the video picker. And if a video vanishes from the media store after the list was loaded, tapping it fails instead of still opening the trimmer. Durations should always read as valid mm:ss, sizes should display as before (for example "19.53KB") in every locale, and a missing video should simply give no path.

The sub-minute branch of the duration formatter rounds milliseconds to whole seconds and then pads the number by hand into "00:0i" or "00:i". Because of rounding, anything from 59500 ms up lands on 60 and comes out as "00:60". The minute branch already rounds to seconds and hands the count to getTime, so the simplest fix is to route the sub-minute case through getTime as well. That carries 60 seconds into "01:00" and removes the duplicated padding. Clamping to 59 would also avoid the bad value, but it would misreport the length and keep two formatting paths in sync by hand.

The size formatter calls String.format("%.2f", ...) and then takes the integer part with substring(0, indexOf(".")) before passing it to Integer.parseInt. Under a locale whose decimal separator is a comma, the output has no dot, so indexOf returns -1 and substring throws. That is the crash in the picker on a German device. I want the displayed text to keep the dot anyway, so I will pin all three format calls (KB, MB and GB) to Locale.US rather than teach the parsing step about separators. That keeps the output the same as it is for English users today and makes the integer-part parse reliable. A test should run the picker under a "de" qualifier with a 20000-byte file and expect "19.53KB".

In getFileFromContentUri, the code ignores the result of cursor.moveToFirst() and calls getString(0) straight away. On an empty cursor, which is what a deleted or vanished row gives, that call fails. I will read the column only when moveToFirst succeeds. Otherwise filePath stays null, the cursor is still closed, and the existing TextUtils.isEmpty check already covers a null value. The doc comment needs updating to say an empty cursor now gives null.

Callers then receive null for a vanished video. The home screen test should clear the fake provider's rows after the list has loaded, tap the first row, and check that the trimmer activity still starts with a null "video_path" extra. Whether the trimmer itself copes well with that null value probably needs a separate look.